The word DAO implementation for the keyboard's prediction tables is written against short, unclear type and method names rather than the public Room and SQLite API. Its insert adapters reach the SQLite statement through an extra field. The rest of the database layer is moving to the real Room classes, and `AppDatabase` is becoming a proper `RoomDatabase`, so the DAO has to build against that same API. The goal is a DAO that compiles with the rest of the layer. Insert and delete-all must behave exactly as they do now, and the single-row delete must bind its id.

Today `WordDao_Impl` holds its database as `k.q.h` and builds its adapters from `k.q.c` (insertion), `k.q.b` (deletion) and `k.q.l_2` (shared statements). It overrides methods named `a` and `c`. In the insert adapters, `a` receives a `k.s.a.f.f` and binds through `statement.e.bindLong` and `statement.e.bindString`. Those names are unclear, and they tie this class to a set of types the rest of the layer is leaving behind. `AppDatabase` now extends `RoomDatabase`, and `AppDatabase_Impl.getDao` calls `new WordDao_Impl(this)`. So the constructor has to accept a `RoomDatabase`, or that call stops compiling.

I'll retype the fields and the constructor parameter to `RoomDatabase`, `EntityInsertionAdapter<Word>`, `EntityInsertionAdapter<EntityWordEn>` and `SharedSQLiteStatement`. The overrides become the names Room's abstract classes expect: `bind(SupportSQLiteStatement, T)` and `createQuery()`. Because `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly, the `.e` hop goes away. I'm choosing the real library types over keeping the short names with a thin mapping layer. A mapping layer would leave this file as the only place speaking the old vocabulary, and the other files are already converting to the same Room and SQLite names.

The behaviour should not move. The SQL strings stay byte for byte the same: both inserts remain `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)` into `tbl_word_bn` and `tbl_word_en`. The delete-all statements remain `DELETE FROM tbl_word_en` and `DELETE FROM tbl_word_bn`. The binding order stays the same too: id at position 1, the word or NULL at position 2, and frequency at position 3. An id of 0 still becomes NULL through `nullif`, so AUTOINCREMENT hands out a fresh id, while a nonzero id still replaces the row that has it. A null word still binds NULL, which the NOT NULL `wWord` column rejects, so that insert still fails.

One adapter needs more than renaming. The `tbl_word_bn` deletion adapter currently overrides only the query method, yet `DELETE FROM `tbl_word_bn` WHERE `id` = ?` has a placeholder. `EntityDeletionOrUpdateAdapter` requires a `bind` implementation, so I'll bind `value.id` at position 1 with `bindLong`. That adapter is still constructed and not assigned to any field. I'm leaving that as it is, since nothing in this class appears to reach it, though it's worth a look whether a delete method was meant to use it.

Other places have to follow. The query and delete methods further down this class probably still use the old statement and database types, and they need the same conversion. `AppDatabase_Impl` already refers to `WordDao` and `WordDao_Impl` in place of the prediction DAO names, and it registers `tbl_word_en`, `tbl_word_bn` and `tbl_word_user` with the invalidation tracker. The coroutine that reloads both tables from assets now imports `SharedSQLiteStatement` and `SupportSQLiteStatement`, so it probably acquires and releases these delete-all statements and should be checked against the new method names. `AppDatabase`'s builder code is also switching to `RoomDatabase`, `RoomOpenHelper` and `FrameworkSQLiteOpenHelperFactory`.

A test should pin down several things against an in-memory database. Inserting a `Word` with id 0 into `tbl_word_bn` should produce a new autoincremented id. Inserting again with that nonzero id should replace the row instead of adding one. Inserting with a null word should fail. The same checks apply to `EntityWordEn` in `tbl_word_en`. Running each delete-all should empty only its own table, and inserts afterwards should get ids above the old maximum, not reused ones. If the deletion adapter ever gets wired up, a case deleting by id should confirm that only that row goes.